The home welfare screen's view model lacks several things that the welfare fragment and its reward-video flow rely on. It cannot remember which module asked for a rewarded video, which is needed for tracking. It does not expose the remaining ad count. It does not expose a pull-to-refresh state. It has no entry point to call after a video is rewarded, and none to reload when the recall fee template changes. Separately, its user-info callback still uses the old nullable Result typing, which no longer lines up with the service. The screen should build and behave consistently again.

Today HomeWelfareViewModel holds title and subtitle and has fetchUserInfo, which enqueues a callback typed Callback<Result<UserInfo?>?>. On a response it casts the body to UserInfo and logs EventAccountInfoChanged. On failure it does nothing. Other callers of fetchUserInfo, such as RechargeJsonHandler, are moving to Callback<Result<UserInfo>>, and fetchInviter callers are making the same move. So the service's return type is probably now Call<Result<UserInfo>>, and my nullable callback type won't match anymore. I'll switch to the non-null generic form in onResponse and onFailure. The existing `as? UserInfo` cast plus the null check still covers a missing body, so an empty response still logs no event.

For the new needs, I'm keeping the additions thin. adModuleName and adModuleId become private strings, defaulting to empty, with plain getters and setters. The caller sets them before requesting a video, and tracking reads them back afterward. I could have passed them through the ad callback instead, but state on the view model survives the round trip out to the video player. getRemainAdCount just returns the existing adRemainCount. refreshing is a MutableLiveData<Boolean>, and updateRefreshState uses postValue so it can be called off the main thread. onAdRewarded delegates to loadAdReport, and reloadRecallFeeTpl delegates to loadWelfareList. I'm reusing those existing loaders instead of duplicating the request logic.

Edge cases: the module name and id stay empty until something sets them, and nothing here clears them. A second video request has to overwrite them before tracking reads them. Because postValue coalesces, rapid toggles of refreshing may only deliver the last value. A test should check three things: that onAdRewarded triggers the ad report, that reloadRecallFeeTpl reloads the list, and that fetchUserInfo still logs only when the body is non-null.